When the WeChat login result says isSuccess is true but has no auth_code, the login neither continues nor reports failure, so the caller waits forever. That case should fail like a failed login, with -110 and the raw message, so apps can recover.

In the WxLogin response handler, `useLoginImpl` is set to true as soon as `msg.getBoolean("isSuccess")` returns true. Only after that does `msg.getString("auth_code")` run. If auth_code is missing, that call throws a JSONException. The catch block only prints the stack trace. At that point the flag is already true, so the `if (!useLoginImpl)` fallback is skipped and `FNMissions.addLoginMission` is never reached. Nobody gets a result. A missing or non-boolean isSuccess already throws before the flag is set, so that path reports -110 correctly.

The smallest fix is to set the flag only after auth_code has been read, right before the mission is queued. I could add an explicit `has("auth_code")` check, but moving the assignment covers any throw in that block before the mission is queued in the same way. I also need to update the comment so it says auth_code too.

A test should pin down two cases. A message with isSuccess true and no auth_code should send -110 with the raw message to the caller's handler and also run the shared FNLoginHandlerImpl path. A message with both fields should still queue the login mission and skip the -110 path.